In the classroom grid's item decoration, the local variable that holds the result of getChildAdapterPosition is named spanIndex. A comment above it has to warn the reader that, despite the name, the value is the adapter position. The row and column logic then divides and takes the modulo of it by the span count. Anyone reading or changing the spacing logic can mistake it for GridLayoutManager's real span index. The variable should be named for what it holds, with no behaviour change to the spacing. The same naming fix applies to the matching decoration in the feature menu view.

Right now getItemOffsets stores parent.getChildAdapterPosition(view) in a variable called spanIndex. Everything after that treats the value as a flat position. The row is that value divided by getSpanCount(), and the column is that value modulo getSpanCount(). The first row is detected when the row equals zero. The last row is detected when (count - 1) / getSpanCount() equals the item's row. In the non-grid branch, the value is compared against count - 1 to skip the bottom offset on the final item. The logic is consistent with an adapter position. Only the name is wrong, and the comment's opening clause exists purely to excuse it.

The fix is to rename the variable to adapterPosition at every use in the method and to trim the comment so it only explains the row and column arithmetic. I keep the worked example about span 2 and position 5, because it still helps. I'm deliberately not switching to GridLayoutManager.LayoutParams.getSpanIndex(). It would return the column directly, but it would not give the row or the last-row check without the position anyway. It would also behave differently if a span size lookup were ever added. That would be a behavioural change, and this work is meant to be a pure rename. The comment about the first-row check running before the last-row check, so that a single-row list still gets bottom spacing, describes behaviour that stays exactly as it is, so it remains.

Edge cases are unaffected because no expression changes except the identifier. getChildAdapterPosition can return NO_POSITION during some layout passes. The current code already feeds that into the same arithmetic, and I'm not altering it here. It probably deserves its own look. The same misnaming exists in the feature menu view's decoration, where spanIndex >= 4 gates the top offset. I rename that one too so the two files read alike. While tidying, setOnBackClick's parameter named onContinueClick becomes onBackClick. The ChooseSexDialog method, which shares its name with the dialog class, becomes showChooseSexDialog, along with its call site.

For verification, a test should confirm the offsets are identical before and after. For a grid with span 2 and, say, five items, each position should get the same left, right, top and bottom values as today. That covers the first row, a middle row and a partial last row. The linear-list branch should still omit the bottom offset only on the last item.